When a vat's stored milkings are loaded back into the monthly hygiene check, the form should show each milking's date and time the way the picker shows them ("EE d MMM" and "h:mm a"). Missing, null or unparseable stored values should show as blank rather than failing. The vat code that fills the form, Java callers included, needs one shared way to get these strings.

DateUtils can already parse ISO date-time text and re-format it as ISO, returning "" when parsing fails. The display strings are produced inline in MHCActivity's MilkingTime with SimpleDateFormat on the vat's stored Calendar. That is changing. MilkingTime will read the day and time as state held on the vat (firstMilkingStartDate, firstMilkingStartSelectedTime and the rest), and the vat state becomes an alias of HygieneEntry. Whatever fills those fields from the stored ISO text, probably VatItemsBuilderContinuation, needs the same two formats. I want them defined once here, next to parseIsoDate, and not copied into each caller.

So I am adding @JvmStatic helpers that take nullable text and return "" for null, empty or bad input. I also want one that turns ISO text into a Calendar, returning null on failure, for the Calendar-typed dates, and a small accessor that reads a State's value as a List. The formatters use SimpleDateFormat with the default locale and time zone, as the inline code did. Tests should fix both output patterns for a known timestamp, and check that null and garbage input give "" for the formatters and that garbage gives null for the Calendar helper.